A reader who stays on the bookshelf or the store tab for a while without opening a book gets no suggestions, so they may just close the app. We want home to offer a sheet of recommended books after the configured unread time, on whichever tab is showing. Leaving home must not leave a pending pop-up behind.

Changdu is the home activity group. Its onCreate sets up deep-link handling and a DialogQueue, onResume resets the foreground flag and checks the active tab's data, and onDestroy releases the queue and clears the static instance. Nothing on home ever offers recommendations. The recommendation logic lives in a singleton, RecommendBookDataHelper in the recommend package, so home only needs to drive its lifecycle. I call init(this) in onCreate after the dialog queue starts. I call checkReturnDialogDelay(this) at the end of onResume, so the unread timer is re-armed each time home comes back to the front. In onDestroy I call removePopCallbacks() and then reset(). A delayed post must not fire against a dead activity, and singleton state must not carry over into the next home instance.

I keep this separate from DialogQueue. The queue runs one-shot startup pop-ups such as interest tags, while this sheet is timed by inactivity and shows on the current tab, not on home itself. The helper probably needs the current child activity from the LocalActivityManager. A Robolectric test should launch home, set the shadow's current activity to the shelf, and wait past the configured delay, which the test comments put at 60 s. It should then assert that a RecommendDialog is showing in the shelf's fragment manager.